Waiting for the GL thread to drain is currently a protected helper inside the test base class, and it ignores a timeout silently. The example test therefore copies the latch logic by hand. That wait should live with the game activity, be usable from any test, and fail loudly when the GL thread never runs.

Today GameHost.finishGlThread queues a CountDownLatch countdown on game.surface and awaits it for 10 seconds. It drops the boolean from await, so a stuck GL thread lets the test go on and fail later on a confusing assertion. GameExample does not extend GameHost, so it repeats the same latch code inline, but with an IllegalStateException on timeout. The behaviour has split into two copies.

I'll move the wait onto GameActivity as a public finishGlThread. The activity owns surface, and both kinds of test already hold a game reference. It will throw "the GL thread did not run" when the await times out. I'll delete the helper and its CountDownLatch import from GameHost. GameExample will call game.finishGlThread(). In this test class, connect() and pointsEventsInterstitialAndOfferWall switch to game.finishGlThread(). The test should pin down that earned points arrive as "sendTapjoyPoints 25" only after the GL queue drains.